In FormulaBytesWriter, the code that measures and copies the extra byte arrays into the formula output still casts each element of `extras` to `byte[]`. The redundant casts are noise and hide the type information. The wanted outcome is the same output bytes with cleaner, properly typed access.

When building the result array, the writer first sums the lengths of every entry in `this.extras`, then allocates `tokenLength + extraLength + 2` bytes. It then copies each extra in order, starting at offset `tokenLength + 2`. Both loops fetch entries with an explicit `(byte[])` cast. That cast only makes sense for a raw list. If `extras` is declared as a list of `byte[]`, which the change relies on, the cast does nothing. I still need to confirm that declaration, because without the generic type the code will not compile.

I am dropping the casts rather than rewriting the loops as for-each. That keeps the change small and leaves the index-based structure, the offsets and the copy order exactly as they are. Behaviour does not change. A test should serialize a formula that produces several extras and check that the output bytes are identical to what is produced today, including the case where there are no extras.